In the message center screen, switching tabs quickly or refreshing while a load is still running can leave the wrong messages on screen. A slow response from an earlier request can arrive after a newer one and overwrite the list, or wrongly show the no-data view. Only the most recent request's result should ever be displayed.

Right now every call to getMessageList subscribes with a CommonSubscriber whose onNext and onError always hide the loading dialog, finish binding.rvData, and then rewrite the list or show the no-data view. Nothing connects a response to the category and pageNum that were current when it was sent. If the user moves from one tab to another, the earlier request can resolve last and replace the newer tab's items. An earlier error can also clear the list. Handling of the first page, where the old items are cleared before the emptiness check, makes this worse.

I'll add a per-activity counter, requestSeq. Each load increments it and captures the value in a final local. Both callbacks return early when the captured value is no longer the latest. I'm choosing this over comparing the captured category, because a refresh or page change within the same tab can race in the same way, and it is simpler than keeping and disposing the subscription. The early return also skips hideLoadingDialog, so the dialog stays up for the newer request. super.onError still runs first, so whatever it does for errors is unchanged. A test should fire two loads, resolve the first one last, and check that the list reflects only the second.